The inquiry/feedback presenter no longer builds against the rest of the app. It refers to an API type, view callbacks, a session user field and view-model setters that don't match the current contracts. The wanted outcome is a presenter that compiles against the existing ask and user APIs, the session service and the inquiry view, while keeping its behaviour. Submitting still shows a loading dialog and confirms success or reports errors. The send button still comes back after a failure. Labels fall back to the usual strings, and the saved email is still prefilled.

Right now the presenter declares `userApi` as `UserFeedbackAskApi`. It calls `view.onSubmitSuccess()` and `view.onSubmitFinished()` on success and `view.setSubmitEnabled(true)` on failure. It fills the view model through `setLabel`, `setDescription` and `setImageUrl`. It reads the user as `sessionService.appUser.id` and pushes the loaded address through `view.setEmail`. None of these line up with what the surrounding code offers. The file also lacks imports for `AskApi`, `UserApi`, `SessionService` and `SharedPreferenceRepository`, even though it declares fields of those types. The withdraw presenter already injects `UserApi` and is also moving to `sessionService.appUser.userId`, so those are the shapes to follow here.

The fix I want is to adapt this presenter to the existing contracts, not to reintroduce the old names. I won't add shims or aliases on the view or session side. The user field becomes `UserApi` and the session id becomes `appUser.userId`. The view calls become `showPostSuccessDialog()` followed by `resetForm()` on success, `setSendEnabled(true)` after failures, and `setEmailId(model.email)` after the settings load. The view model's `label`, `description` and `imageUrl` are assigned as properties. The feedback activity already reads them that way (`viewModel.imageUrl`, `viewModel.label`), so property access matches how the screen consumes them.

For the fallbacks I'll switch to `resources.getStringOrNull`. That probably means `label` and `description` are nullable on the view model, and I still need to check that helper's exact behaviour. The image URL keeps no fallback and can stay null, and the activity already hides the link row when `imageUrl` is null or empty. The control flow of the submit call stays as it is. The loading dialog is shown on subscribe and hidden in `doFinally`. A non-`HttpException` error shows `R.string.feedback_post_error` and re-enables sending before returning. HTTP errors go through their own branch and then also re-enable sending. On success the button is left as it is. Errors from the notification-settings load are still swallowed, so the email field stays unchanged when that call fails.

Other pieces need a look alongside this. I have to confirm that the inquiry view interface declares `showPostSuccessDialog`, `resetForm`, `setSendEnabled` and `setEmailId`. The activity implementing it must provide them. The view model must expose writable `label`, `description` and `imageUrl`. I also need to check that `UserApi.getNotificationSettings` takes the `userId` type. The related withdraw and screen-contract changes are part of the same alignment effort.

A test should pin down the submit paths. Success calls `showPostSuccessDialog` then `resetForm` and never `setSendEnabled`. A non-HTTP failure shows the post-error string and calls `setSendEnabled(true)` exactly once. An HTTP failure also ends with `setSendEnabled(true)`. For loading settings, the test should check that `getNotificationSettings` receives `appUser.userId` and that `setEmailId` gets the model's email, with nothing called on error. A null payload should leave `imageUrl` null and put the resource fallbacks into `label` and `description`.